Across the app, view lookups are wrapped in explicit casts such as (RelativeLayout) or (RecyclerView), which the IDE flags as redundant. The noise clutters fragments, activities and adapters. We want these lookups to read cleanly with no redundant casts and no change in behaviour.

In TomorrowFragment's onCreateView, each findViewById call for main_swipe, fixture_layout, main_recycler_view and no_data_msg is cast to the field's type. With a support library whose findViewById is generic, returning T extends View, the compiler infers the target type from the assignment, so the casts are redundant and the lint warnings are just noise. I drop the casts and leave the assignments otherwise as they are. The order stays the same, and so do setOnRefreshListener and setNestedScrollingEnabled(false).

The same cleanup applies in TodayFragment, StandingActivity, EventListViewAdapter and NewsDetailsActivity. In NewsDetailsActivity the Toolbar import becomes unused and goes. Where inference has no assignment target, as with a bare method argument, I need to check that it still resolves. Behaviour is unchanged, so a successful build is the real test. A smoke test that the fixture screen inflates and refreshes would also catch a mismatched layout type, which now surfaces as a ClassCastException at the assignment instead of at an explicit cast.